Hiding a VOD or series category from the home screen goes through Strings.cleanName to tidy the category name before it is stored. The app should store the same cleaned name that other category code uses. Otherwise hidden categories can be saved under labels that don't match what the rest of the app shows.

CategoryClickAction has two branches, one for "vod" and one for "series". Each calls setHiddenCategory on the SettingsStore with the category id and a name cleaned by Strings.cleanName. After that it clears selectedState, but only when the current selection is the category being hidden. I want both branches to use the shared category-name cleaner, cleanCategoryName in the ui package, and to drop the app.util.Strings import. The two cleaners probably differ in behaviour. I still need to check how they differ, and whether names already stored in settings would stop matching after the switch.

Only the name argument changes. The "vod" and "series" keys, the categoryId argument and the selection-clearing check stay the same. Work in other files at the same time switches Java callers from AppServices.cachedKey to the existing pendingFocusKey and exposes some members to Java, and that needs to compile alongside this. A test should hide a category whose raw name carries prefixes or extra whitespace. It should assert that the stored name equals cleanCategoryName of the raw name, and that the selection clears only when the hidden category was the selected one.